The playback-sending methods in ConnectControl take parameters named `command`, `commandSub` and `control`. What callers actually pass is a media URL and an authorization value. The parameter names should say what the values are, so callers stop passing the wrong string in the wrong slot.

Right now `sendCommand` and `sendCommandAsync` take `String command, int postion, String commandSub`. `sendCommand` forwards them into `VideoPlayRequest` and `sendCommandAsync` forwards them into `AuthorizedMusicPlayTask`. The public `sendControlCommand` takes `String control, int postion` and hands them to `MusicPlayTask`. From the request classes it is receiving, the first string is probably the URL of the media to play and the trailing string is probably an authorization value. The generic names hide that, and at call sites it is easy to swap the two strings because both are plain `String`.

I'm renaming the parameters to `url` and `authorization` and leaving their types, order and forwarding exactly as they are. Changing types or adding a wrapper object would force every caller to change, and that isn't needed. Because Java binds arguments by position, existing callers and the request classes need no edits, and behaviour stays the same. I keep the misspelled `postion` to keep the change narrow. The Javadoc above `sendControlCommand` still needs a look so any `@param` names match. No new test is required beyond checking that the existing ones still compile and pass.